In the gallery page fragment, the private helpers that begin a sync are named in ways that do not say what they do. One is called requestSwitchSyncModeOrMode, yet it only starts a sync in the current connection mode. The other is called showMobileApConnectFragmentOrMode, yet it starts a sync in a given hotspot mode. The timer-timeout handler also names its parameter "revision" when the value is a timer tick. These names mislead anyone reading the retry and mode-switch flows. The helpers and that parameter should be renamed to describe their real behaviour, with nothing else changing.

Right now both retry handlers, onRetryClick and onRetryImportClick, call requestSwitchSyncModeOrMode. That helper reads the connect mode from GlassSdk.getSyncManager().getConnectMode() and passes it to showMobileApConnectFragmentOrMode. Its own Javadoc says it starts a sync in the current mode, so the word "switch" and the repeated "OrMode" are simply wrong. The second helper is called from three places. It takes the initial mode, the flipped mode when the original is MODE_GLASS_HOTSPOT, and MODE_GLASS_HOTSPOT itself after the under-sync path stops the TCP channel, pauses the sync manager and clears unused media. Its body first checks DefaultSyncManager.getInstance().isServiceConnected() and shows a toast if that fails. Nothing in it shows a fragment by that name; it starts a sync in whatever mode it receives.

I am going with startSyncInCurrentMode and startSyncInMode, because the pair makes the relationship plain: the first fixes the mode argument to the current connect mode, the second takes the mode as a parameter. I considered folding the first helper into the two click handlers. I am keeping it, because both retry paths share the exact same behaviour and one named entry point reads better. onImportTipsTimeout's parameter becomes tick, and its @param tag changes with it. The body only checks the state machine's default state for this part, so the rename is cosmetic.

All the methods involved are private, so every call site has to be in this class. The mode-switch branch also has to use the new name, both where it chooses nextMode and where it falls back to the glass hotspot. I should still search the project for the old names in reflection strings, comments or docs, although private methods probably are not referenced elsewhere. Behaviour must stay exactly the same: same mode lookups, same toast when the service is disconnected, same order of calls.

A test, if one exists, should check the behaviour rather than the names. Retry should start a sync using the current connect mode. Switching from glass hotspot mode should start a sync in mobile hotspot mode. With the service disconnected, the toast should show and the state machine should not change.